In the text background editor, switching to a text whose background line style is 0 still shows the gradient and gradient-position rows if they were shown earlier. Those controls do nothing for style 0, so they should be hidden whenever style 0 is loaded.

When the fragment fills its controls from a textParam, it sets the offset and radius seekbars without firing listeners. It then makes the parent rows of seekbarBgGradient and seekbarBgGradientPos visible when bgLine_style is above 0. It never hides them again. The fragment view gets reused across texts, so once a styled background has revealed the rows they stay on screen after loading a text with style 0. Those sliders have no effect for that style, so the leftover rows are misleading.

The fix is to make visibility follow the style both ways: VISIBLE for style above 0, GONE otherwise. I use GONE rather than INVISIBLE so the layout collapses the way it probably does when the rows start hidden. I should also check the style-selection handler to see whether it toggles these rows in a consistent way. A test should load a style-1 param, then a style-0 param, and confirm both rows end up GONE.